In the shop product list, tapping add-to-cart, plus or minus on a product updates its quantity but the row keeps showing the old quantity or controls. Users can't see what they've selected. The row should refresh immediately after each tap.

In ShopProductsAdapter the click handlers change the model in place. Add-from-zero and plus increment model.quantity. Minus decrements it but never below 0. Each handler then writes the model back with products?.set(pos, model), the add and minus handlers log Firebase events, and each checks whether context is a ProductActivity. Nothing tells RecyclerView that the item at pos changed, so the bound view holder keeps whatever it drew last. The data is right but the screen is stale until the row happens to rebind.

I'll call notifyItemChanged(pos) right after each set in all three paths. I'm not using notifyDataSetChanged because it rebinds the whole list, which costs more and can cause flicker. pos is the captured index, which can be stale if the list shifts, so it's worth checking how it's captured. I should probably also check whether ProductActivity refreshes the list some other way, which would double up. A test should tap add, plus and minus (including minus at 0) and check that the displayed quantity matches model.quantity.